The preload connection handler should not keep its preload WebView alive. It should reach the view only while something else still holds it, and treat the view as gone afterwards. The same should hold for the other bridge helpers that reference a view, channel or scope, to avoid leaking WebViews.

PreloadConnectionHandler takes a PreloadWebView and exposes it as a nullable property through PropertyDelegate, from the delegates utilities. Because the property is nullable, the code that uses webView probably already copes with a missing view. What the name PropertyDelegate does not say is whether the reference is weak. The goal is that the handler never extends the view's lifetime, so I want a delegate whose name and behaviour say it holds a weak reference. That delegate is WeakDelegate. I am not writing a local WeakReference wrapper. JavascriptMessageHandlers, WebKitJavascriptChannel and WebkitJsSdkChannel make the same switch, and one shared delegate keeps them all consistent.

I still need to check that WeakDelegate exists in the delegates package and returns null once the referent is collected. I also need to check that every read of webView here is null-safe. A test should create the handler and drop the last strong reference to the WebView. After a GC, webView should read null and message handling should return quietly without crashing.